The media tests open the match tracker and stream by walking up the view tree and calling performClick on the first clickable ancestor. That skips real touch handling, so a control that can't actually be tapped could still pass. The tests should tap the icon the way a user's finger would, so the control's real touch path gets exercised.

Right now the test finds the view whose content description is "Match tracker". It then uses generateSequence to walk parent views until one reports hasOnClickListeners, and calls performClick on it. This never sends a touch through the window, so it ignores anything that would stop a real finger. An overlay, a consumed touch, or a listener on the wrong ancestor would all slip past. I want a tap at the icon itself, delivered through the activity, so the touch travels down to whichever item actually handles it. The test should confirm that the SportRadarFragment page for the event's widget URL loads after that real tap.

MediaTest opens the stream control the same way in two places, so those calls switch to AppRun.tap as well. Once nothing walks parents anymore, the View import goes. Before tapping, I show the "media-controls" area with AppRun.show. That is probably needed so the icon is on screen and can be hit when the tap lands.